The byte count returned when a UotaModuleRef is serialized is wrong, so anything that relies on it to place the next field or size the message gets bad positions. The ecuRef string body is left out of the count, and the nested module's result is used as if it were a position. The count should equal every byte the ref writes, including nested modules and string bodies.

Right now `serialize` in UotaModuleRefSerializer ends with `return offset - initialOffset`, so it reports a length rather than a position. The nested call, though, assigns `offset = UotaModuleSerializer.serialize(...)`, which treats that length as the new absolute offset. That is only correct when the starting offset is zero. The ecuRef body goes through `serializeString(_ecuRef, buffer)`, which takes no offset, and `offset` is never advanced for those bytes. As a result, the following `_fsDownload` long and the final count both ignore the string. The existing comments describe this as intended, but the callers' arithmetic disagrees with it.

My fix is to treat every nested result as a length and add it to `offset`. For the string, I add the UTF-8 byte length of `_ecuRef`, the same encoding the 32-byte check uses. A character count would be wrong for multibyte text. I keep the length prefix coming from `getEcuRefLength()` as it is. The misleading comments go. The same convention has to hold everywhere these results are combined: UotaModuleFileSerializer, UotaVehicleConfigurationSerializer's loops, and UotaRepairAdviceSerializer's loop over refs all need the same change. Other serializers probably need a look too. A test should serialize a ref at a non-zero starting offset with a multibyte ecuRef and check that the return value covers the nested module, the prefix, the string bytes and both longs. It should also check that a repair advice holding several refs reports the sum.